The payment service's HTTP calls do not state whether each request goes over HTTPS. The helper now takes that as an argument. Every caller should say it explicitly, with no change in behaviour. A completed SoftBank coin purchase must still not be re-granted when undelivered products are requested.

Both requests in this class build a URL in a StringBuilder and pass it to the one-argument HttpsUtil.execute. The result goes through SimpleJsonParser.json2Map into an unmodifiable map. In the first call, any failure is logged and yields null, which the thread reports as status 100. Elsewhere the helper is gaining a scheme flag. The new two-argument overload ignores the flag and delegates to execute(url), so only the call sites need updating here and the results and error paths stay the same.

PaymentService picks the flag at runtime with url.startsWith("https") for its form posts, but passes a constant true in its one call that takes only a URL. Here I pass a constant per call instead: false for the first request and true for the second. That probably matches each fixed endpoint's scheme, but I still need to check the builders' base URLs. A wrong value does nothing today, but it could mislead once the flag is honoured. For the tests, I pull the undelivered-products request into a shared helper. I then call it after the SoftBank coin purchase and assert gold100 was granted zero times.